The dispatch lambdas in the UI code cast their arguments to unclear short types such as `l0`. Readers cannot tell that these callbacks actually receive the text layout result produced by Compose text. The callback signatures should name the real Compose types: `TextLayoutResult` for text layout callbacks, and the state, layout and text types in the sibling helpers. That makes the code readable and lets callers match it against the public Compose API. Behaviour must stay exactly the same.

Today `SingleArgDispatchLambda` switches on a selector and forwards one argument. Several cases cast that argument to `t2.l0`: selectors 1 and 2 go to `AutoSizeTextKt`, 4 goes to `CustomTextKt.noOpTextLayout`, and 8 goes to `MiddleEllipsisTextKt.defaultTextLayoutCallback`. The target functions are text-layout callbacks, so the value they receive is Compose's `TextLayoutResult`. The name `l0` hides that. I want to import `androidx.compose.ui.text.TextLayoutResult` and cast to it in those four cases. Selector 3 (`String`), selector 7 (`LazyGridItemSpanScope`) and selector 9 (`Integer`) keep their casts. Selectors 0 and 5 keep their still-opaque `e_2` types, because I am not confident what they are yet.

The same renaming has to happen in the sibling helpers so the types agree across call sites. `StateFunctionDispatcher` moves to `MutableState`, `TextLayoutResult` and `LayoutCoordinates`. `LayoutMeasureLambda` casts to `Placeable.PlacementScope`. `TextContentLambda` uses `AnnotatedString`, `TextStyle` and `FontFamily`. The called functions in `AutoSizeTextKt`, `CustomTextKt` and `MiddleEllipsisTextKt` probably need their parameter types updated too, or the casts won't compile; I still need to check each one.

This is a type-only rename, so the selector-to-handler mapping must not change. A test should invoke each affected selector with a real `TextLayoutResult`. It should check that the call reaches the same handler with no ClassCastException.